After a user applies a downloaded picture as the keyboard background and later picks one of the built-in themes on the iPhone-themes screen, the keyboard keeps showing the picture. The theme chosen last should be the one the keyboard shows.

Right now the theme click in EmojiClickListener stores the theme id and then opens the theme dialog, without touching the session's picture. It writes the layout key on SDK 19 or lower and the theme key on newer levels. The input method's applyKeyboardTheme checks the SessionManager's stored keyboard background first. If Drawable.createFromPath returns a picture from that path, the picture wins over the stored theme, and the keys stay see-through. So choosing a built-in theme has no visible effect while a downloaded picture is still stored. I can clear that stored picture at the moment the built-in theme is chosen, by setting the session's keyboard background to null. Then applyKeyboardTheme falls back to the theme's own background. I prefer this to changing the priority in the IME, because a picture applied after a theme should still win.

The opacity setting can stay as it is, since it only matters when a picture exists. A test should apply a picture, then click a built-in theme row, start the keyboard, and check that the input view shows the theme's background resource. The test's SessionManager singleton needs resetting between tests.